The arrival screen no longer matches the shared scan screen and fragment code it builds on. It still uses old or wrong names for setup, the OCR scan mode, the right-hand title button, the scan line, the back-press warning, the stored order picture and the current order number. It also checks the Android 7 version with a constant that does not exist. As a result the screen does not build alongside the other warehouse screens. Bring it back in line with the shared API. Also, the "拍照" (take photo) action should appear in the title bar only once an order is recognised and disappear when the scanned bar changes, as it does on the PDA arrival screen.

ArrivalActivity overrides `setupView` and calls `detectOcrScanView`, `setOcrDetectModel`, `addRightButton`, `setScanVedio`, `getOrderPicture` and `arrivalFragment.getCurrentScanBar2()`. On back press it reaches into `arrivalFragment.commonViewHandler.showExitConfirmDialog()`, and it passes `statColor` to `initStatusBar`. The sibling screens are being moved to one vocabulary: `initStatusBar(colorRes = …)`, `getCommonViewHandler().showOrderNotUploadWarning()` and a plain `getCurrentScanBar()` on the fragment. That leaves this activity as the odd one out, using names the base classes probably no longer provide. The version check against `Build.VERSION_CODES.NOUGAT` is also wrong, because the SDK constant is `N`.

The fix is mostly renaming to the names the shared code actually exposes. Setup becomes the `initView` override. Both the initial mode and the DgjCdl override of mode 6 go through `applyOcrScanModel`, so there is one entry point and not two similar-looking methods. The right button is set with `setRightButton`. The picture for the current bar comes from `getPictureForNumber`. I use the shared `getCurrentScanBar()`, as ArrivalByPdaActivity does, and not a numbered variant per screen. I read `getCommonViewHandler()` through the getter and show `showOrderNotUploadWarning()`, the same warning the warehouse move screens now show, so pending-order exits behave the same everywhere. I still need to confirm that each of these exists with a matching signature on ScanActivity and the fragment.

For the scan line I could look for a renamed replacement for `setScanVedio`. The PDA arrival screen already toggles the finder directly with `binding.finderView.setEnableScanLine(false)`, though, so calling `binding.finderView.setEnableScanLine(true)` here is clearer and needs no extra helper on the base class. The finder already gets its line bitmap from `setScanLineBitmap`, so turning the line on is all that is missing.

The photo action needs a way for the fragment to show and hide it as recognition state changes. I'm adding `showPanel()`, which shows the "拍照" right text, and `hidePanel()`, which hides it with empty text. I'm also overriding `onRightTextClick` to call `takePhoto()`. The PDA screen wires its version with a click lambda. Here, routing through the overridden callback keeps the click handling in one place in this class. I need to check that `takePhoto` exists here and that the fragment calls these two methods at the right moments, probably when an OCR result arrives and when the scanned bar changes. Note that the photo button from `setRightButton` in `initView` stays in place, so I should verify the two don't collide in the title bar.

Edge cases: the DgjCdl path sets `scanModel = 3`, applies it, and then applies mode 6 with a 0.3 bar percentage. That sequence stays as it is, so the end state is still mode 6 for those devices. `currentScanBar` may be null, and the existing fallback to an empty string when saving the picture stays. The `onScanResultReady` signature here already takes nullable strings, which matches the other activities that are moving to nullable parameters.

To verify, the project has to build with the shared base. Beyond that, a test should confirm the following. Backing out with waiting uploads shows the not-uploaded warning rather than finishing. Backing out with no pending orders closes the screen. The right-hand photo text appears after recognition and clears when the bar changes. On Android 7 and above the camera intent carries the read and write URI grant flags.